Several test classes each carry their own copy of the same setup code: the step that makes the test user a paying subscriber, and the step that finds the next Monday. The invoice tests keep a private copy as well. The copies can drift apart and make the suites harder to keep consistent. Each piece of setup should be defined once and shared across all the test classes.

In this invoice test class a private `subscribe()` helper writes the subscriber state into the preferences from `AppController`. Two tests call it: the one that totals, saves and shares a subscriber's invoice as PDF, and the one that checks invoice settings come back. The settings tests have an identical private helper. The client, reports, booking and SMS tests inline the same chain of writes. The booking, settings and SMS setUp methods also repeat the same loop that steps from `Utilities.getNormalizedDate()` to the next Monday. If one copy changes, for example a longer expiry, the others silently disagree.

I am moving both pieces into a small package-private, non-instantiable helper class in the test package, with a static `subscribe()` and a static `nextMonday()`. In this file that means deleting the private method and calling the shared one from both tests. Elsewhere, imports of `AppConstants` or `Utilities` that become unused can go. I keep `AppConstants` in settings because that class probably still uses it; that needs a look. Behaviour should not change, so the existing assertions, such as the "Subtotal : ¥ 150.00" line, must still pass unchanged.